The app-level tests are thinner than they look. The image crop check only confirms the package hands out a different module than the registered one. It never checks that a freshly created module is tied to the running React context, or that the package returns exactly one module. The "no SDK" test only probes `getToken` on Honor and Huawei and one or two calls on Mi, Oppo and Vivo. Most push methods could misbehave without services and nothing would catch it. The test file also mixes fully-qualified names with imports. I want these gaps covered and the file tidied.

Right now `imageCropToolsIsRegistered` casts `react.nativeModules["ImageCropTools"]` to `ImageCropToolsModule` and checks that `createView("ImageCrop")` yields an `ImageView`. It then asserts that a brand-new `ImageCropToolsPackage().createNativeModules(...)[0]` is not the same object as the registered one. That proves little. It never says the created module is bound to the context it was given, and indexing `[0]` would quietly accept a package that returns several modules.

I want the test to state the contract directly. First, the registered entry is an `ImageCropToolsModule`, checked with `is` rather than a cast that would throw without a useful message. Then I build one package, take `.single()` from `createNativeModules(react.reactContext)`, and assert that its `reactApplicationContext` is the same object as `react.reactContext`. A second call on the same package must give a different instance. Reusing one package instance matters here. It shows that the package creates a fresh module on every call, not just that two separate packages differ. `single()` also fails loudly if the package ever returns zero modules or more than one.

The error test loops over a hand-written list of module and method calls. It expects each `HostPromise` to carry an `IllegalStateException` or an error whose class is exactly `Exception`. Honor and Huawei appear only through `getToken`. I want every Honor method covered: `initialize`, `getToken`, `deleteToken`, `getNotificationCenterStatus`, `turnOnNotificationCenter` and `turnOffNotificationCenter`. For Huawei that means `initPush`, `getToken`, `deleteToken`, `turnOnPush` and `turnOffPush`. These methods take no arguments, so mapping two name lists into `[module, method]` pairs keeps the file readable. The remaining calls carry arguments and stay explicit. To those I add `MiPushModule.getRegId`, `OppoPushModule.registerPush` with key and secret, and `VivoPushModule.turnOnPush` and `getRegId`. The assertion stays the same for every call, and it still prints the call as the failure message, so a newly covered method that resolves, or fails with some other type, will point straight at itself.

One edge case is that a method on this list might take arguments I am not passing. The call would then fail in argument handling, and that error is probably not one of the two accepted types. I still need to check each added method's signature. I also need to check that `initialize` on Honor and `initPush` on Huawei really reject when services are missing, rather than resolving.

The rest is housekeeping. `HeytapPushManager`, `ImageCropToolsPackage` and `ZipEntry` are written out in full inside test bodies, so I import them and use the short names. `android.widget.ImageView` sits out of order at the end of the expo imports. The `expo.modules.kotlin` imports sit above `honorpush` and `huaweipush`. I sort these into alphabetical order. None of this changes behaviour, but it keeps the file consistent with the short names used elsewhere in it.

Sibling test files are being tightened along the same lines. The push tests now pin down how many queued messages are held before the module starts. The crash test now installs its own receiving handler every time instead of relying on shared state. So this file's changes belong to a broader pass over the test suite, not to any production fix here. What these tests must pin down is the module's binding to its context, that each creation yields a new instance, and that every push entry point rejects with the expected error type when no vendor services are available.